Several names in the launcher code break the usual Java conventions. The upgrade helper method that shifts home-screen items down a row is spelled `moveAllItemsdown`, with a lowercase "d". Some local variables carry the `m` prefix meant for fields, and one private method is named like a class. The code should follow the naming conventions so it reads clearly, with no change in behaviour.

In UpgradeHelper, `moveAllItemsdown` runs an UPDATE inside a transaction. It adds 1 to cellY for every favorites row whose container is -100, which frees row 0. LauncherProvider calls it on the standard layout before adding the search bar widget. The lowercase "d" is the only problem here. I am renaming the method to `moveAllItemsDown` and updating the message strings in its `Logger.d` and `Logger.e` calls, so the logs match the method name. The SQL, the transaction handling and the catch-and-log behaviour stay as they are. The LauncherProvider caller has to switch to the new name. Any other callers still need a look, or the build breaks.

The same cleanup covers a few other spots. In NotePanel, locals drop the `m` prefix. In FrequentAppsGrid, `IconLoaderTask` becomes `bindItemView`, and its final copies of the parameters go away, since the parameters are probably effectively final already. In WallpaperPreview, the `wallpaperIsChangedFinal` copy is dropped on the same basis, which only holds if `wallpaperIsChanged` is never reassigned anywhere in the method. None of this should change behaviour, so compiling plus a check that cellY shifts by one for container -100 items is enough.